The page manager keeps a list of every activity that sets a layout, plus pruning logic on destroy, yet nothing appears to read that list anymore. The dead bookkeeping should go, so the class only tracks which activity class is in the foreground and is easier to maintain.

Right now ActivityPageManager holds a static list of WeakReference<Activity>. addActivity appends to it each time, and onActivityDestroyed walks the list backwards, dropping cleared references and the destroyed activity. The other job of the class is to register lifecycle callbacks once per Application and record resumedClass. Only that second job is still needed. The list probably has no remaining readers; I still need to search the project to confirm that before deleting it. Without readers it is pure overhead: an allocation per addActivity and a loop on every destroy.

I'm removing the list, its imports and the pruning loop, and leaving onActivityDestroyed as an empty override, since the callbacks interface requires it. Registration, which is guarded by the application identity check, stays the same. A test should confirm that resumedClass still follows the resumed activity and that registering again for the same Application does not add a second set of callbacks.